Across the activities, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant boilerplate now that the lookup infers its return type, and the IDE flags each one. Remove the casts so the code is cleaner and stops producing these warnings.

In FeedBackActivity.init, back_iv, etEmail, etText and tvSubmit are each assigned from findViewById with a cast to ImageView, EditText or TextView. With the generic findViewById, the target type is inferred from the declared variable or field, so every one of these casts is redundant. Dropping them changes no behaviour. A mismatched layout id still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast expression. I stay with plain inference rather than converting to view binding or another binding approach, because that would be a much larger change for what is a lint cleanup.

The same cleanup runs through the other activities. Where a cast existed only to call setOnClickListener on back_iv, I call it straight on the View. Where a call feeds AdManager.bannerAds directly, its parameter type should drive inference. Imports of ImageView or RelativeLayout that become unused go away. In this file ImageView is still used by the local, so its import stays. No new tests are needed. The build compiling is the real check, and a quick manual run of the feedback screen would confirm nothing else changed.